Event and state classes perform their null checks and field comparisons through the unclear helper Yw.k, using the methods g and b. Readers can't tell what these calls do. I want them to call the standard Kotlin intrinsics directly so the intent is plain and consistent across the codebase.

Right now OnItemSelected validates its title in the constructor with Yw.k.g(title, "title") and compares titles in equals with Yw.k.b. From how they're used, g probably behaves as a not-null parameter check and b as a null-tolerant equality. The comment above the constructor check already says why the check matters: hashCode calls title.hashCode() directly, so a null title would throw there. I'll replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names say what they do, and AddonItem already calls areEqual and checkNotNullParameter, though through intrinsics.Intrinsics rather than kotlin.jvm.internal.Intrinsics. I'm using fully qualified names so I don't have to touch the imports. The argument name string stays "title", so the failure message keeps naming the same parameter.

This is not a one-file edit. OnCallClick, OnColorSelect, OnPriceChange, the survey and claim events, UiState and others need the same swap. UiState imports Yw.k, so its import changes too. Behaviour should stay the same. A test should pin that constructing with null still throws, and that equals treats equal titles as equal and different titles as not equal.